The receive-transfer callback in the transfer detail screen compares the result code against a bare literal 1. It also puts the data into a local variable that shadows the field of the same name. A nearby comment calls the shadowing parameter a lambda parameter when it is really a method parameter. This is a cleanup pass across the wallet screens, and behaviour should stay exactly the same.

In requestReceive, onResponse checks result.getResultCode() == 1 together with non-null data, then assigns result.getData() to a local TransferReceive called transfer before calling onReceived. That local hides the class's transfer field, and the method's own parameter is also named transfer. This makes it hard to tell which object is meant. The comment above params.put says "lambda parameter", but the shadowing name is a method parameter. I will pass result.getData() straight to onReceived, fix the comment wording, and compare against the named success code on Result. That needs an import of com.xuan.xuanhttplibrary.okhttp.result.Result. I am assuming the constant equals 1, which I should confirm.

Renaming the local was an option, but a one-use temporary adds nothing. The same literal-1 checks in the other wallet activities get the same constant, so all the screens read alike. The else branch still toasts getResultMsg(). A test should pin down that code 1 with data calls onReceived, and that any other code, or null data, shows the server's message instead.